The header's back button never appears. Even after the user follows a link inside a section and has history to return to, the button stays hidden, so the only way back is the system back key. The button should show once the section has history, and tapping it should return to the previous module.

In HeaderModuleView, the branch that handles the back-button element calls setVisibility(GONE) whether or not backButton is true. The true branch is plainly meant to show the button, so I'll make it set VISIBLE and leave the false branch as GONE. I'm not adding new logic to decide when history exists, because the backButton flag already carries that. How that flag is computed, and when this refresh runs after navigation, probably still needs a look to confirm the header updates right after a link tap.

In EngineRoutingTest, after the existing check that system back returns to engine_demo, I'll assert that header_back is GONE at the section root. Then the test taps btn_link, asserts header_back is VISIBLE, taps it, and expects getBodyModuleId() to be engine_demo again. This needs a view() helper from EngineHost to look up the button by its tag and an import of View. The test pins down both states and that the button actually navigates back.